Deleting a task, or one of its executions or transfer logs, fails or leaves orphan rows. Many child tables point back at it: stores, executions, transfer logs and their details, and scale transmissions. Removing a parent row should also remove its dependent rows at the database level, so cleanup works reliably.

Right now TaskTransLogDetail maps its parent through a plain lazy @ManyToOne on task_trans_log_id, which is not nullable. The generated foreign key has no delete rule. Deleting a TaskTransLog row with bulk HQL or SQL therefore hits the constraint unless every detail row is deleted first. The same holds along the whole chain: Task to TaskStore, TaskExec, TransExec, TaskTransLog and ScaleTransmission, and TaskExec and TransExec to their children. I could add cascade on the inverse collections, but that loads every child into the session and does nothing for bulk deletes. Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on the owning @ManyToOne puts ON DELETE CASCADE into the foreign key, so the database handles it.

The catch is that the annotation only changes the DDL. Existing databases still need their foreign keys recreated, which probably means a migration script or a schema update that actually alters the constraints. That needs checking. A test should delete a TaskTransLog that still has detail rows and assert that the details are gone and no constraint error is raised. A second test should delete a Task and assert the whole dependent chain disappears.